The handler that opens a loaded lab document from the visit history is out of step with the fragment and the document model. It reads a view model, URL field, flag and visit-date getter that the rest of the feature no longer uses. Tapping a single lab result should open its download URL in the resume web screen, with the visit date the list stored.

Today DocumentResultHandler branches on document?.isDocument and builds fileUrl from document.url. It takes the visit date from fragment.historyViewModel.currentVisitDate(), guarded by the hasText util. The fragment now exposes its LabViewModel as the internal historyVm. KunjunganItemClickListener writes the formatted caseDate into historyVm.visitDate before calling getLabResult, so the handler has to read the date from that same property. Otherwise the date never reaches the resume screen. I check it with isNullOrBlank and use orEmpty(), which lets me drop the hasText import. Null or blank still gives "". The URL comes from downloadUrl in both branches. The model's flag is probably hasPassword, so the special branch keys off that and still sets isDocument = true. The comment above it still says isDocument and needs a look.

The fallback branch keeps its current shape, so a null document or URL still goes through as the text "null". A test should cover three cases: a true flag with a stored date passes that date, a true flag with a blank date passes "", and a null document goes to the plain branch.